The adapter that shows match-bet rows keeps the two numbers that decide whether a row's 胆 toggle can be enabled under the names `danMin` and `danMax`. This reads as a range, but they are probably the current 胆 count and the minimum pass count. The names should say what the values mean, with toggle behaviour left exactly as it is.

Today `setDanRange(min, max)` stores its arguments in `danMin` and `danMax`. The per-row check enables an unselected 胆 toggle only when `danMin < danMax - 1`, `danMax < getData().size()`, and the item has selected odds. Read as a range, that condition makes little sense. Read as "胆 count so far" against "minimum pass count", it does: another 胆 fits only while the count stays below one less than the smallest pass type, and only when that pass type is smaller than the number of matches. I want to rename the fields to `danCount` and `minPassCount`, and rename the setter's parameters the same way, so the rule is readable.

I keep the method name `setDanRange` and its `(int, int)` signature, so callers compile unchanged. I should still check that they pass the count first and the pass minimum second. Nothing about the logic changes. A test should pin the enabled state around the boundaries: a count equal to minPassCount − 1, minPassCount equal to the data size, and an item with no selected odds. It should also confirm that an already-selected toggle stays enabled.